Each settle-page test keeps its own copy of the code that saves the JVM's default uncaught-exception handler before a test and puts it back afterwards. The app installs its own handler, so this restore matters. The settle-page test helper should handle it, so individual tests stop repeating it.

Right now SettlePayWayGridTest keeps a `handler` field. Its `@Before` grabs `Thread.getDefaultUncaughtExceptionHandler()` before building the `SettlePage`. Its `@After` puts the handler back after `settle.stop()`. The app sets its own default handler while a test runs, and without the restore that handler would leak into later tests. The same lines sit in many tests, most of them next to a `SettlePage`. A JUnit rule or a shared base class could hold them. But `SettlePage` already owns the test's setup and teardown through its constructor and `stop()`, so capturing there and restoring at the end of `stop()` needs no new type. Every test that uses the page gets the restore for free.

With that in place, this file only drops its field and the two handler calls. The timing stays the same. The capture still happens before the server starts, and the restore still comes after the server stops. The `ConfigStore` reset in `@After` runs before `settle.stop()` as it does now. A check worth having is that after `stop()`, the default handler is the same object that was in place before the `SettlePage` was constructed.